In the sticker store, the watch-ad badge is backwards. It appears on stickers the user has already unlocked by watching an ad, and it is missing on stickers that still need one. The badge should mark only ad-gated stickers that are still locked, so users can tell what needs an ad.

Today the adapter sets `showWatchAd` from `item.watch_ad && isUnlocked(context, item.thumb_small)`, so the badge is visible exactly when the sticker has been unlocked. That is the inverse of what the badge means. The same inversion shows up in the full `onBindViewHolder` and in the partial rebind driven by `WATCHED_AD_PAYLOAD`. It also appears across the app: the collage store uses `isUnlocked`, while the pattern, frame, collage and background adapters and the two detail fragments use `isWatched`.

I could simply negate the call in place. Instead I'll add one `isLocked` predicate and use it at every call site. The name then says what the badge needs, and the detail fragments' comments and variables can match it. Both bind paths must stay identical and keep keying by `thumb_small`, the key `showRewardAd` unlocks. Free stickers (`watch_ad` false) still never show the badge. `WatchedAdManager` needs a look to confirm that `isLocked` is the exact negation of the existing check for the same key. A test should cover three things: a locked ad sticker shows the badge, the badge hides after unlocking and the payload rebind, and a free sticker never shows it.